On the "add device to scene" screen, the camera and sensor/device lists are refilled from network callbacks on whatever thread those callbacks run on. The adapter only learns about the change later, once it is notified on the main thread. That can give inconsistent-list crashes or stale rows while the user scrolls. Separately, if the first sensor load fails, pull-to-refresh does nothing at all, so the user cannot recover without leaving the screen. Lists backing the UI should only change on the main thread, and pull-to-refresh should always retry loading.

Right now both success callbacks mutate the shared lists before hopping to the main thread. The camera callback clears `listCameraDevice` and refills it from `userGetAddressIpcs.address_ipcs`. The device-status callback clears `listLightRoomDevice`, `listSocketRoomDevice` and `listCurtainRoomDevice` and sorts `homeDeviceStatus.device` into them by `device_type`. Only after that do they call `ThreadUtils.runOnMainThread` to build or notify the adapter. These lists are the very objects the adapter reads; the comments say they are refilled in place on purpose. So a ListView layout or scroll on the UI thread can see a half-filled list, or a size that no longer matches what the adapter last reported. Android reacts to that with an IllegalStateException or with index errors.

The cleanest fix that keeps the in-place design is to move the clear-and-fill work inside the runnable that is already posted to the main thread. Mutation and notification then happen together on one thread, with no window in between. I'd rather not swap in new list objects per response. The adapter is built once over these four shared lists, and the comment says later refreshes only notify, so swapping would mean rewiring the adapter. Locks would not help either, because the adapter reads happen in framework code I don't control.

For the anonymous Runnable to capture the response data, the locals `address_ipcs` and `deviceEntitys` must be declared `final`. The switch logic stays identical. Types 7, 15 and 11 go to lights, 16 and 20 to sockets, 10 to curtains, and everything else is skipped; only its location changes. The camera path's check on `lvSensorCategroy.getAdapter() != null` stays as it is. If cameras arrive before the adapter exists, they now sit in the list, filled on the main thread, until the sensor load builds the adapter.

On refresh, `onRefresh` currently does nothing when `lvAdapter` is null. That happens exactly when the sensor fetch has never succeeded, which is when a retry matters most. I'll make the null branch call `initData()` too. `cleanListData()` stays guarded because it needs an adapter. When the adapter exists, the order stays the same: `initData()` first, then `cleanListData()`. I'm not changing that ordering here. What `cleanListData` actually clears and how it interacts with the reload still needs a look.

Edge cases: a null `address_ipcs` or `device` would still throw, now on the main thread rather than the callback thread. Whether the server can return null is worth checking, but that behaviour is unchanged. If both callbacks post runnables, they run in post order on the main thread. That is fine since each touches separate lists, apart from the shared adapter notify.

A test should check that after each callback, the lists are only modified when the posted runnable runs, for example by using a main-thread executor that queues work. It should also check the type-to-list mapping, including an unlisted type being dropped. Finally, it should check that `onRefresh` with a null adapter triggers both network requests again, while with an adapter it also calls `cleanListData`.